Two local variables in the audio activity have misleading names. In the options-menu handler, the text built for the share action is called `title`, although it is the message body sent as the share text: a "listening to" line, possibly followed by a track link, or the app name as a fallback. In `setPlayingState`, a local boolean has the same name as the `isPlayingPlaylist()` method it calls, even though it really means "show the pause button." Both names make the code harder to read and review. Behaviour must stay exactly the same.

In the share branch of `onOptionsItemSelected`, a local named `title` starts empty. When the audio service is bound, it takes the `listening_to` string built around the now-playing text, unless that text is empty or equals `no_track`. If the service's current item is shareable, a space is added when needed and then the item's uri is appended. If there is no service, the text comes from `buildNowPlayingText` for the playlist's current item. If the result is still empty, it falls back to `listening_to` with the app name. It then goes into `Intent.EXTRA_TEXT`. Nothing about it is a title: it is the full shared message. The name suggests it might belong in `EXTRA_SUBJECT` or a chooser title, and that could lead someone to misuse it later.

In `setPlayingState`, the local `isPlayingPlaylist` is computed as `playing && isPlayingPlaylist()`. Java allows this because methods and variables live in separate namespaces. Still, a reader sees the same identifier used in two senses on one line. The local is also more than "is the playlist playing," because it combines the incoming `playing` flag. What the value actually decides, as the comment says, is whether pause shows instead of play.

I'm renaming these rather than restructuring. I'll use `shareText` in the share branch and `showPause` in `setPlayingState`. Renaming keeps the control flow identical, including the null initialisation and the empty-string reset in the share case. I considered inlining the method call at each visibility check, but that would call `isPlayingPlaylist()` twice and scatter the rule. A single, well-named local is clearer. Every use of each variable lives inside its own method, so nothing outside these two methods needs to change. The `shareIntent`, `handled`, and button lookup logic stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The share intent's `EXTRA_TEXT` should still cover each case: the now-playing text alone, text plus uri separated by one space, the uri alone when the now-playing text is missing or equals `no_track`, the playlist-derived text, and the app-name fallback. For the buttons, play should be gone and pause visible only when `playing` is true and the playlist is the one playing. Every other combination should show play and hide pause.